On the order screen in PlaceOrderActivity, a shop can keep an old promotion even after it no longer qualifies. Orders that fail the minimum delivery check leave the list out of date. If building the order JSON fails, the order is still submitted. Each case should leave the screen and the request consistent with the cart.

The promotion loop in PlaceOrderActivity goes through promotionList and keeps the best reward whose condition the shop's total meets. It only ever sets the active id when a promotion qualifies. If none qualifies on a later pass, shopBean keeps the active_id from earlier. The fix is to clear it with setActive_id(null) before the loop. That is simpler than adding an else branch inside the loop. When a shop is under the minimum delivery price, the method shows a toast, sets totalMoney to 0 and returns, but the list is never refreshed. I'll call showOrderList() before returning so the display matches.

When the shopObject/goods_list JSON is built, both catch blocks only print the stack trace. The code then goes on to MyProgressDialog.dialogShow and sends a possibly incomplete payload. The JSONException catch adds nothing next to the general Exception catch, so I'll keep one catch that shows "下订单失败" and returns. A test should check three things: a promotion that stops qualifying leaves active_id null, an order under the minimum redraws the list, and a JSON failure sends no request.